The multi-line bio field on the profile settings screen, and similar text fields elsewhere, keeps the surrounding screen from scrolling while focused, and nothing releases it after a finger drag. Once the user lifts their finger, the page should scroll normally again. The field should still handle the touch itself.

While `txtdesc` has focus, the touch listener calls `requestDisallowInterceptTouchEvent(true)` on every event. It only hands control back when the masked action is `ACTION_SCROLL`, and in that case it also returns true to consume the event. `ACTION_SCROLL` is a generic motion event, such as a mouse wheel, and finger touches do not produce it in an `onTouch` stream. So the release branch probably never runs for normal use, and the comment promises a hand-back that never happens. The natural end of a gesture is `ACTION_UP`, so I'm keying the release on that.

I'm also dropping the `return true` and letting the method fall through to `return false`. That way the EditText still receives the up event, and cursor placement and clicks keep working. This matches the comment in the sibling fragment saying false lets the EditText handle the event. The same pattern is copied into the brand profile, sign-up, upload, add-work, community detail and the two feed adapters. They need the same fix; the switch-based ones use `break` instead of returning. `ACTION_CANCEL` is still not handled and probably deserves a look. A test should focus the field, send down, move and up, and then check two things: the parent can intercept again after up, and the listener returns false for the up event.